In the card share list, recycled rows sometimes show stale data. A card with no name keeps the name of a previously bound card, and a card with an empty live flag can still show the live badge left over from another row. Tapping a row just as it is being removed or re-laid out can also crash. Each row should reflect only its own card, and taps on rows in that state should be ignored.

In onBindViewHolder of BCardShareAdapter, holder.name is set only when getBName() is non-empty. holder.live's visibility is changed only when getBLive() is non-empty, and in that case it is VISIBLE for a trimmed "1" and GONE otherwise. Because RecyclerView reuses holders, an empty name or an empty BLive leaves whatever the previous binding put there. The fix is to give each of these conditionals an else branch: clear the name to an empty string and set the live badge to GONE. That way every bind writes a definite state. The existing comment says the badge changes only for non-empty BLive, so I'll rewrite it to say an empty value hides it. The image already falls back to a colour placeholder, so it needs nothing here.

The click listener calls getAdapterPosition() twice and indexes mListDatas directly. During a removal or pending layout, that call can return RecyclerView.NO_POSITION, which is -1, and the list lookup then throws. I'll read the position once into a local, skip the callback when it is NO_POSITION, and pass that same value for both arguments so they agree. Tests should bind a holder with a name and live "1", then rebind it with empty values and expect blank text and a hidden badge. A click with NO_POSITION should not invoke onLayoutClick.